On the game play screen, the last answer button (D) can sit partly or fully below the visible window, so players cannot see or tap it. All four answer buttons need to fit on screen so every question can be answered.

The existing test in GamePlayActivityTest only checks the texts for score, tries and question number, and then how answers are scored. Nothing checks that the layout fits the window. The likely cause is the gameplay layout stacking the question, the header info and four answer buttons with fixed or generous heights. On a normal-sized screen, gamePlayActAnsD_Btn then falls past the bottom of the decor view. So the fix probably belongs in the layout resources, by tightening sizes, margins or weights, or by letting the answer area flex. A scroll wrapper would technically work but hides the button instead of fitting it, so I'd rather make the layout itself fit.

The test should pin this down. After setup, it should get the last answer button's location in the window and check two things. First, the button's height is positive, which catches a button collapsed to zero by weights. Second, its top plus its height is no greater than the decor view's height. Checking only the last button is enough because it is the lowest one.